The appointment schedule store matches incoming action types and names the events it emits using plain string literals typed inline, and the activities that listen to it repeat those same strings. Nothing ties a store's string to the one its creator dispatches or its listener expects. A single typo or rename in one place silently breaks the flow, with no compiler error. The store should match and emit action types through the shared action definitions, so mismatches are caught at build time. Every event name and all current behaviour must stay exactly as they are.

Today the store's dispatch handler switches on action.getType() with hard-coded strings such as "request_start", "unique_fail", "get_visit", "add_subscription_sc" and "action_add_regist_success", and usually emits an event under the same literal. The activities listening to it, AppointmentSelectTimeActivity and AppointmentConfirmTimeActivity, switch on those same literals in onStoreChange. The wiring works only because the strings happen to match. Some names are also not obvious: "get_visit" is the visit-time list, and "add_subscription_sc" is a successful subscription. That makes accidental drift easy.

I will point every case label and every eventName at the constants in the actions package: BaseActions for the request lifecycle and the two failure kinds, AppointmentActions for schedule, visit time, subscription, registration and sub-detail, and UserActions for the default patient and set_patient. Before relying on them I have to check that each one holds exactly the old literal. ACTION_GET_VISIT_TIME must still be "get_visit", and ACTION_ADD_SUBSCRIPTION_SUCCESS must still be "add_subscription_sc". Any action creator that still dispatches a raw string needs to keep producing the same value. Each constant also has to be a compile-time static final String, or Java will not accept it as a switch case label.

I considered an enum for action and event types, because the switch structure almost invites it. That would mean changing the type of Action.getType(), of StoreChangeEvent.getEventType(), and of every creator and store at once, which is far wider than this cleanup needs. Shared string constants keep the runtime values and signatures unchanged. They still move the knowledge of each name into one place.

Behaviour has to be preserved case by case. common_fail, unique_fail and query_sub_detail each emit with their payload and return early. action_add_regist_success stores the subscription and also emits the same success_data. set_patient updates mSelectedPatient and deliberately emits nothing. add_subscription_sc still sets an empty type to "1" before notifying listeners. get_schedule_by_day_with_doctor keeps only specialScheduleList. This store forwards unique_fail as its own event, while AppointmentRegisterStore turns it into an empty get_schedule_by_day. That difference stays, and only the spelling of the names moves. One compile-time hazard: if two constants used in one switch resolve to the same string, the build fails on a duplicate case label. That is a useful check, but I need to be ready for it.

Because emitted event names now come from constants, the listeners must switch on the same constants, or the consistency gain is only half done. The two appointment activities and AppointmentRegisterStore get the same treatment. I still need to search the project for any other subscriber or creator that matches these literals directly, for example the detail screen or other users of UserActions, and bring them in line.

A test should drive the store with each action type and check two things: the emitted event name and the resulting state (getDoctorSchedule, getSelectedPatient, getVisitTimeList, getSubscriptionInfo). It should confirm that set_patient emits no event, that an empty subscription type comes out as "1", and that unique_fail carries error_msg. A small assertion that each constant equals its old string would guard against a future rename that no longer matches a creator still dispatching the literal.